Code across the app reaches PreferenceHelper through numbered variants such as putString2, getString3, getBoolean2 and putBoolean2. The suffixes say nothing about what each method does and invite mismatched pairs. Every caller, including the print token handling in PrintClient, should use plain, clearly named string and boolean accessors so preference reads and writes are consistent and readable.

PrintClient writes the print access token through PreferenceHelper.putString2 in three places. It stores the token when the response error is "0" and a non-empty token comes back. It clears the token to "" on any other non-null result whose error is not "0". It also clears it when the error is "18", before setting the flag on requestPrint and asking the dispatcher for a new token. Other callers mix putString2 with getString3, and getBoolean2 with putBoolean2, for the same keys. The numbered names hide whether a writer and a reader actually match. I'm switching every caller to putString, getString, getBoolean and putBoolean.

I'm not adding yet another alias. I'm moving all callers to one unsuffixed set, so a key such as print_access_token, native_user_obj, print_no or guide_is_first is written and read through the same pair. In PrintClient the key, the values and the control flow stay exactly as they are. Still to check in PreferenceHelper: that the unsuffixed methods use the same storage file and mode as the numbered ones. If they don't, existing users lose their saved token, login JSON and guide flag after upgrading. A test should write print_access_token through PrintClient's path and read it back with getString, and confirm that error "18" clears it.